On the first card of the stacked forecast widget, the current temperature above the description does not look right. It is meant to be shown in a larger size, but it gets a colour instead, probably an almost invisible one, so the reading that matters most is barely legible. The formatter helper that styles these texts reads as "colour this text", so it is easy to hand it a size by mistake. I want the current temperature shown enlarged, with every other widget and notification text keeping its colour as it does now.

In StackRemoteViewsFactory every styled string goes through WeatherFormatter.colorText. The location name, the date or "Now" label, the description and the "/" between high and low pass a real colour (textColor or separatorColor). The current-temperature line on card 0 is different: it passes the literal 20. That call is plainly meant to make the temperature bigger. But colorText takes an int colour, so 20 is probably read as a colour value with zero alpha. The temperature then comes out nearly or fully transparent and is never enlarged. The cause is one name doing what looks like two jobs, and nothing in the types stops a size being passed where a colour belongs.

I could just replace the 20 with a colour. That would make the temperature visible but still not larger, and the confusion would stay. Instead I want two helpers whose names say what they do: one that applies a colour and one that applies an absolute text size. Every call that really colours text moves to the colour helper, and the current-temperature call moves to the size helper with the same 20. Renaming the colour helper, not just adding a size one, makes each call state its intent, and it shows whether any other call passes a size by mistake.

The rename reaches past this file. WeatherAlertNotifier colours the place name, alert descriptions and periods with the lightness value, and WidgetUtils colours the location text. Those calls need the new name, with the same arguments and the same behaviour. I still need to search the project for any other user of the old name, and check whether any of them also passes a size. In this factory the other behaviour stays as it is: when currentTemp is 0 the prefix is an empty string and only the description shows. The "/" between the temperatures keeps separatorColor, and the label still falls back to text_Now once the cursor is past the last row.

A test should build the card 0 text with a non-zero current temperature. It should check that the temperature part carries a size span of 20 and no colour span built from 20. It should also check that the description after the newline still has a colour span with textColor. A second check should cover the case where currentTemp is 0: the text is only the coloured description. For the colour helper, a small unit test should confirm that the given colour spans the whole text, so the alert notification and the 4x widget look the same as before.